The login screen has several rough edges. When the version file can't be fetched or parsed, the saved phone number and password never get filled in. A failed request behind the progress dialog just closes the dialog and tells the user nothing. The remember-password and auto-login checkboxes can drift out of step with what they show. The login request also puts the password where it ends up in the HTTP request log line. All of these should behave predictably.

The version-file callback only reaches initViews on its success path. Both its catch block and onError leave the form empty, so a user with stored credentials sees blank fields whenever the server is unreachable. I'll call initViews from both failure paths. In the request that dismisses progressDialog in onError, I'll add a KumaToast with R.string.internet_error so the user gets a message. For the checkboxes, myClick flips isSelected by negating it. That is independent of the real checked state, so if checked and selected ever diverge (probably when state is restored elsewhere), each click keeps them inverted. Deriving selected from isChecked ties the two together. The cascade between the boxes stays the same: unticking the remember-password box clears auto-login, and ticking auto-login ticks remember-password.

For login I'll switch from KumaHttp.get to KumaHttp.post. With GET the credentials are probably part of the request that gets logged. Sending them as POST alone isn't enough, because post currently logs params.getRequest(), which would still include them. So KumaHttp.post needs to log only params.getUrl(), and the server-side test double has to accept POST for the login route. Tests should pin down two things. First, with the version server unavailable, the stored phone and password still appear in et_phone and et_password. Second, after a successful login, no "_http" log line containing "request" also contains the password.